The greeting screens and several dialogs look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. Some files also import `R.ViewIds` directly. The view IDs come from the layout files, so these references should use the normal `R.id` path that Android resource generation produces. This includes the text greeting fragment's select icon and its popup's "set default" and "delete" items. Code and bindings should resolve IDs the way every Android tool and developer expects, so the project builds cleanly and stays readable.

`TextGreetFragment` refers to its view IDs through `R.ViewIds`. It does this in several places: when it registers `iv_select` as a child-click view on `NewTextGreetAdapter`, in the `switch` inside `onItemChildClick`, and when it finds `tv_opt` and `tv_del` in the inflated `layout_greet_popu`. `onPopupItemClick` uses the same references in its comparisons. Android puts layout IDs in the generated `R.id` class. Relying on an unusual `ViewIds` holder is unclear and probably causes trouble for tooling and for anyone reading the code. I switch each of these to `R.id.iv_select`, `R.id.tv_opt` and `R.id.tv_del`.

The `switch` needs care. A `case` label has to be a compile-time constant, and `R.id` values are constants in this module, so `case R.id.iv_select` stays valid. I leave the `if`/`else` on `v.getId()` in `onPopupItemClick` as an `if`/`else`, changing only its IDs. Rewriting it isn't needed for this, and the behaviour stays exactly the same: the select click still calls `onSelectClick`, and the popup still sets the default greeting or deletes it, then dismisses.

The rename has to reach every user, or the build breaks halfway. `VoiceGreetFragment` and `GiftAnimationItemView` import `R.ViewIds` directly, so they lose that import and switch to `R.id`. The binding classes `LayoutGreetPopuBinding` and `ItemPhotoGreetBinding`, and the dialogs `ThreeAccountAgreeDialog`, `SelectPriceDialog` and `RegisterRecommendDialog`, switch over too. I'll search the project for any remaining `ViewIds` references. A check should confirm that the build compiles, that tapping `iv_select` still opens the popup, and that both popup items trigger their actions.